Account settings that are stored as JSON, namely the custom signature and personal info and the SMS notification setting, go through a wrapper class, `JsonParser`, whose purpose is unclear. Elsewhere the app uses unclearly named parser classes with single-letter methods such as `a(...)`, while also importing Gson's `TypeToken`. This makes the code hard to read and leaves it unclear what each call does.

All of these call sites should use the Gson API directly. Values already saved in SharedPreferences must keep loading as before, and missing or empty settings must still come back as null.

In this class, `saveSignatureInfo` creates a `JsonParser`, serializes the `SignatureAndPersonalInfo` and writes it under `c() + ".custom_signature"`. The loader reads that key with an empty-string default and deserializes it. The SMS notify setter wraps `toJson` in a try/catch that falls back to "". `getSmsNotifySetting` wraps `fromJson` in a try/catch and returns null on failure. The notify-check method deserializes `smsNotifyJson` without a guard and returns false when the result is null. Every one of these calls has a matching `toJson`/`fromJson` on Gson, so I can swap the type and the constructor and keep the surrounding logic as it is.

I could route everything through `JsonUtils`, which holds one shared instance behind static synchronized methods. But those methods swallow every exception and take a class lock. Using them would quietly change the unguarded call sites and add contention that isn't there today. A fresh `Gson` per call is the smallest change that keeps the current control flow.

The edge case I care about is the empty default string. Gson returns null for empty input, so the loader's and the notify check's null handling should keep working. I still want a test to confirm it.

The same replacement has to happen across the project. `TaskQueueConfiguration` calls `parser.parse(..., TypeToken type)`, which becomes `fromJson`. The classes that use `c.c.a.e_2` or `app.json.naming.e_2` with overloaded `a(...)` need each call mapped carefully: the one-argument form serializes, and the two-argument form with a string and a type or class deserializes. `JsonUtils` also has a `toJson(src, type)` overload. Once nothing references the old parser classes, their imports go too; any remaining uses still need a look.

Tests should cover several cases. Signature info and the SMS setting should round-trip through preferences. A JSON string as previously stored should read back into an equal object. A missing key should load as null, and `getSmsNotifySetting` should return null for an empty stored string.